The motion preferences state does not follow the system. When battery saver turns on or off, or when the animator duration scale changes (for example animations switched off in developer options), the state stays as it was. Reduced-motion and power-save handling can therefore go stale until some unrelated update happens. The app should watch both settings for as long as its scope is alive, update the state whenever either one changes, and stop watching when the scope is disposed.

Continuation2 picks its behaviour from caseId, and its header says case 7 is one of the cases nothing builds. Today that case has no body in the switch. I am filling it in. left is the Context, right is the tu1 state, and p1 is the DisposableScope. I register a StateUpdateReceiver for "android.os.action.POWER_SAVE_MODE_CHANGED". I also register a SettingsObserver on the Settings.Global URI for "animator_duration_scale". The observer is built on a Handler for the main looper, so its callbacks run on the main thread. Both listeners go into a CleanupTask (with 3 as its kind) that is returned, so disposing the scope removes both registrations. I still need to check that CleanupTask's kind 3 really unregisters the receiver and the observer. I also fix the header comment so case 7 no longer shows as unbuilt.

The observer's new constructor reads the scale with a default of 1.0 and treats exactly 0 as reduced. It keeps heat and powerSave as they are. If the state is null, it writes heat 0 and powerSave false. A test should pin down four things: both registrations happen, a scale of 0 sets reduced without touching the other fields, the null state gives the defaults, and cleanup unregisters both listeners.